When the theft alarm is on and the charger is unplugged, two alarm sounds can end up looping at once, because another receiver also reacts to the same unplug. Unplugging should leave only one alarm sound playing, and that sound should stop cleanly.

On ACTION_POWER_DISCONNECTED with SETTING_THEFT_ALARM enabled, the receiver in LockScreenViewService creates a new MediaPlayer from R.raw.baotrom, stores it in Constans.player and sets it to loop. It does not check for a sound that is already playing. The comment I plan to add assumes that Service8's receiver hears the same unplug and starts its own sound, but I still need to confirm that in Service8. If it does, the earlier player keeps looping and we lose our handle to it once Constans.player is overwritten. The simplest fix is to call the existing stop_audio() just before creating the new player. That way whatever sound is running stops first. I prefer this to skipping creation when something is already playing, because it leaves a known player under our control.

stop_audio() also cancels Constans.v, but it never clears the reference. A later call would then cancel the same old vibrator again. I'll set Constans.v to null after cancelling it. I also need to check that stop_audio() handles a null or already-released Constans.player. A test should unplug with the alarm enabled and confirm that exactly one looping player exists and that stopping silences it.